In the horizontal picker, an item added with two texts lays its top and bottom labels out side by side, not one above the other. Each label is also set to fill the whole item height. The second text is meant to appear as a smaller caption beneath the main one. Items should stack their labels vertically, with both labels sharing the item's height and spanning its width. Single-label items should keep their current look.

Right now addItem builds a LinearLayout for each item without setting an orientation, so it uses the default horizontal orientation. The same params object, WRAP_CONTENT wide and MATCH_PARENT tall, goes on the item, on topLabel and on bottomLabel. The result is that the two labels sit next to each other and each claims the full height, which is not how a label over a caption should look. Making the item layout vertical fixes the direction. But if the labels keep MATCH_PARENT height inside a vertical layout, the first label would take all the space and push the second one out of view. So the labels need their own params: MATCH_PARENT width, zero height, weight 1. That way they split the item's height evenly. The item itself still wraps to the widest label and fills the container's height, and it is still added to the container with the original params.

I'm keeping the shared-params approach for the item and adding one separate params object that both labels share. This matches how the code already reuses a single object. When bottomLabel is skipped because the second text is empty, topLabel is the only weighted child and takes the full height, still centered by its gravity, so single-text items should look much as they do now. updateSelection depends on getChildCount() > 1, and child order is unchanged, so it should not need changes. A test should check that the item layout's orientation is vertical and that, with two texts, the bottom label sits below the top one with equal heights.